The analytics presenter still takes a user key and a vendor id, but the dashboard call now works with the user's id and login key, as the other order presenters do. Callers should pass the user id and login key so that analytics requests carry the right credentials.

Right now getAnalyticsDetail accepts user_key and vendor_id and passes them, unchanged, as the first two arguments of dashboardCall. After them come analytics_type and the language from Prefs, which defaults to empty. The cancel-order presenters are moving to a user_id plus login_key pair, so the analytics path should do the same. Otherwise it keeps sending a vendor-style identity that no longer matches how the rest of the app authenticates. I'm renaming the parameters in place and keeping their position, so the argument order into dashboardCall stays the same. I'm also updating the comment to match.

The types don't change, since all of these are Strings. That means the compiler won't flag callers that still pass a user key and vendor id. I'll need to go through every caller of getAnalyticsDetail and make sure each one now supplies the user id and login key, in that order. The dashboardCall declaration in the API service probably needs its parameter names or request fields checked against the new meaning too. A test should pin down that dashboardCall receives the user id first, the login key second, then analytics_type and the language.